The notification settings screen refers to Kotlin runtime helpers through package and method names that do not belong to the Kotlin standard library, such as hj.Lazy, collectionsutil.Intrinsics, sj.Function0, LazyKt.b, CollectionsKt.e and the one-letter Intrinsics methods. These names are unclear, differ from file to file, and block building against the real Kotlin runtime. The screen should use the standard Kotlin runtime API under its proper names, with the same behaviour as now: lazily found container, sections in order, null settings kept and skipped, and no change to how toggles are applied or reverted.

Today this activity gets its section container through a lazy value built with LazyKt.b from an hj package. It checks nulls with Intrinsics.e and Intrinsics.f from collectionsutil, compares settings with Intrinsics.a, and builds each section's list with CollectionsKt.e. The Function0 it implements comes from sj. Other classes in the project use the same helpers under yet other prefixes, such as lazyutil, corelib, hj.i_2 and j_2. So one Kotlin concept has several unclear spellings, and none of them matches the kotlin packages the code should link against.

The need is plain: the code has to name the real Kotlin runtime. That means kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0. CollectionsKt already imports from kotlin.collections, but it calls a letter instead of a real method. I want each call mapped by meaning, not by letter, because the letters do not line up across files. Going by how each is used here, e is checkNotNullExpressionValue, since it takes a value and a getter description like "<get-container>(...)". f is checkNotNullParameter, since it takes a parameter and its name like "this$0" or "buttonView". a is areEqual, used to match a view's setting against setting2. b is lazy, and e on collections is arrayListOf.

I could add a local alias layer, or keep the letters and ship a small shim library. But a shim would keep the unclear spelling and would shadow the real runtime. The related classes are moving to the same kotlin names in the same pass, so pointing straight at the standard API is the consistent choice. Beyond the renames I keep the code as it is. I am not rewriting the anonymous Function0 as a lambda, and I am not changing the raw List and LinkedHashMap types.

A few edge cases need care. arrayListOf must keep null elements, because findSetting can return null for a key the user lacks. The comments say such entries stay in the list and are skipped when views are built, so the helper must not filter them out. LazyKt.lazy with only an initializer is synchronized by default. That is fine here, because the container is read on the main thread after setContentView. The refresh path relies on areEqual to find the matching SettingSwitchView and detach its listener before rebinding. Its null-tolerant equality has to hold, or a refresh would count as a user change. checkNotNullParameter in the onSuccess and onFailure callbacks should throw only on a real null result, as before.

Other files need the same mapping. EventFragment's view finders, MapOverviewView's getters and Pair import, and DraneRenFragment's delegates and Companion constructor marker all get the standard names. I also need to check the rest of the project for leftover imports from hj, sj, collectionsutil, lazyutil or corelib. Any remaining reference there would fail to resolve once those prefixes go away.

For testing, the build itself is the first check: every Kotlin reference has to resolve. Beyond that, a test should open the screen and confirm the section headers appear in insertion order: matches, comments, score, others, sound. It should confirm that a user missing a setting still gets a screen with that row skipped. A refresh must not fire onSettingChanged. A failed update should still revert the switch when an active context exists.